The floating assist button's drag callback cannot be used cleanly. Its listener type lives outside the view under an unclear name, so callers have no natural AssistView.OnDragStateChangedListener to implement. The view also creates its edge-alignment strategy and its fade animation listener, then throws both away. As a result, nothing can dock the button to the nearer side edge at a chosen height, and nothing can fade it in. We want callers to implement the drag listener as a member of the view. We also want the button to be able to snap to an edge and to fade in with the usual follow-up fade.

Right now AssistView keeps its drag listener as an AssistView$OnDragStateChangedListener, and it reads START_DRAG and END_DRAG through that same name in four places. It sends START_DRAG on the first move past the threshold. It sends END_DRAG on ACTION_UP, on ACTION_OUTSIDE after a drag, and on ACTION_CANCEL. setOnDragListener takes that type too. Whoever registers a listener has to spell out this odd dollar-sign name instead of a member type of the view. I want a real nested interface, OnDragStateChangedListener, declared inside AssistView, with START_DRAG = 0 and END_DRAG = 1. The callback keeps the existing name onDragStateChanaged. The spelling is clumsy, but any implementer already overrides that method, and renaming it would break them for no behavioural gain.

The constructor has two more loose ends. It runs new AssistViewAnimationListener(this) and AlignStrategyFactory.createAlignStrategy() purely for their side effects, and the returned objects are lost. The view already tracks alignMask, which starts at 5, and answers isAlign(mask) from it. But nothing in the lines I'm working with ever updates that mask from an alignment strategy. Likewise, the animation listener exists but is never attached to an animation. The fix is to keep both as fields, animationListener and alignStrategy, and build on them.

On top of those fields I'll add two small public methods. The first docks the button to the nearer side edge at a given y. It delegates to alignStrategy.align with the context, the view, the window manager, the current rawX and that y, and it stores the returned mask in alignMask. After that call, isAlign reflects which edges the button now touches. The second takes an AlphaAnimation, sets its duration to 500, attaches the stored animationListener and starts it on smallWindowLayout. According to its comment, the listener chains the hide layout's own fade once the button's fade completes.

I could have left the strategy un-stored and fetched a fresh one from the factory on every call. Keeping one instance per view is cheaper. It also matches the pattern the constructor already suggests, where the factory is called once. The same goes for the animation listener: building a new one for every fade would work, but there is already one built, and it is cheaper to reuse it.

A few things need care. alignToScreenEdge uses the static rawX, so it docks relative to wherever the last touch or placement left that value. Only y comes from the caller. That seems intended, because the caller supplies the height and the strategy picks the side, but it is worth a check. alignStrategy is assigned after the layout inflation and icon setup in the constructor. Nothing in the constructor can call the new method before the assignment, so no null is possible there. playAlphaAnimation overwrites any duration or listener the caller set on the animation, which is what we want for a consistent fade. Other code probably implements or references the old dollar-sign type. Those places have to move to AssistView.OnDragStateChangedListener, and the old standalone type probably goes away, so that still needs a look across the project.

For tests, I want to pin down a few behaviours. A drag should produce exactly one START_DRAG, followed by END_DRAG on up, on outside and on cancel. A small jitter under the threshold should produce neither. After alignToScreenEdge, alignMask should equal whatever the strategy returned, and isAlign should agree with it. playAlphaAnimation should leave the animation with a 500 ms duration and the view's listener attached, running on smallWindowLayout.